On the campaign tab, a bonus-point campaign card does not show the campaign's own title and supplemental text, so a member cannot tell the cards apart or find the one they entered. A member who has entered a bonus-point campaign should see its card labelled with its title and be able to tap it to open the detail screen. That screen should list the campaign's target groups, including groups the member has not entered.

The bind method in CampaignListItem sets the row's click listener on every bind, so a recycled row reports the right campaign. It never writes the campaign's title or supplementalText into the row's TextViews, so the card has no campaign-specific text to find or tap. I plan to fill bonusPointCampaignTitle and bonusPointCampaignSentence inside the same bind method. Setting them there, next to the listener, means a recycled row never keeps text from an earlier campaign. Other data sources or adapter changes may also be needed so that an entered bonus-point campaign reaches the list, and I still need to check how the list gets its data.

The test needs a bonus campaign B001 with two groups, G1 and G2, and a member profile for the Ponta ID. The member enters G1 only. It then opens the campaign tab and taps the card by its title, "おにぎりとからあげでボーナス". It should pin down that BonusPointDetailActivity is the current screen. It should also check that "からあげ" from G2, the group the member did not enter, appears, so the detail lists every group and not only the one entered.